The shared base fragment class in common_ui is named GadaFragment. The name says nothing about what the class provides, which is view-binding handling. Rename it to something descriptive so that feature fragments, such as the upload-documents screen in registration, read clearly.

UploadDocumentsFragment extends GadaFragment<FragmentRegistrationUploadDocumentsBinding> and imports it from com.weltanor.common_ui. Many other fragments do the same, including sign-in, tenders, campaigns, store detail, points history and city list. The base class's job is to manage the binding, so I'm renaming it to FragmentWithBinding. This is a pure rename. I change the import and the supertype and leave each fragment's body alone, so args, viewModel and the navArgs/viewModels delegates stay exactly as they are. A typealias or a deprecated subclass would let me migrate in steps, but the rename is mechanical and the compiler catches every spot I miss, so a clean cut is simpler.

The class declaration in common_ui has to be renamed too, and so does every subclass across the modules. One edge case: UpdateBankAccountVerifyOTPFragment uses two type parameters (binding plus view model). It may reference a different overload or signature, so I still need to check what it resolves to after the rename. There is no behavior to test here. A full build of all modules is the real check that nothing still refers to GadaFragment.